The work-type picker in EventPickDialog still builds its list with the project's own helpers, app.util3.CollectionUtils3 and ListUtils. Those helpers are being dropped across the codebase in favour of the Kotlin standard library. This dialog should rely on the standard collection helpers and still behave exactly as before.

EventPickDialog maps each WorkTypeVo into a WorkTypeData of type 1. It sizes the ArrayList through CollectionUtils3.collectionSizeOrDefault(list, 10), then copies the result with ListUtils.toMutableList. Next it decides whether to append the add row, using a cap of 7 for non-premium users and 500 for premium ones. Other holders, such as CalendarPageHolder, MonthViewHolder and DispatchingLambda, are moving the same kind of helpers to kotlin.collections.CollectionsKt. This file is one of the call sites still tied to app.util3.

The smallest fix is to swap the two imports for CollectionsKt and call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList. The names already match, so the call sites barely change. I'm not rewriting the mapping as a plain loop into a single list. That would change more than the dependency move needs.

Two things still need a look. toMutableList must still return something assignable to the ArrayList local. Other references to app.util3 across the project should be checked before the package goes away.

A test should pin down the item count and the add-row cutoff. For example, a free user with 7 work types gets no add row.